The composable lambda classes in the call UI still refer to the two-argument function interface and the composer by unclear short names. That makes the code hard to read and navigate. They should use the descriptive names in every lambda class, consistently, with behaviour unchanged.

FlaggedComposableLambda extends W1.j_2, implements V1.e_2, and casts the composer argument of j to I.o_2. The comment explains that kind 0 draws the incoming-call screen and any other value draws the SIM chooser. The names V1.e_2 and I.o_2 say nothing about their roles. Other lambda classes use the same pair, so I am replacing them with functions.ComposeFunction2 and runtime.Composer everywhere. The sibling classes RecomposeLambda, AudioRouteContent, VersionLambda, ToggleSwitchRow, TextFieldContent, NoteBlockLambda and InfoTextTitle all get the same edit. Where a field or parameter uses V1.c_2 or V1.a_2, it becomes ComposeFunction1 or Action.

I am leaving W1.j_2, I.q_2.T and I1.l_2.a alone. Renaming them would widen the change, and a partial rename that mixes old and new names would compile but be confusing. This is only a type rename, so the kind dispatch, the unboxed-and-ignored changed argument and the return value all stay as they are. The risk is a missing import or a package mismatch, so the whole project needs to compile. Rendering both kind branches should produce the same UI as before.